Several things in the product entity misbehave. Setting one of the packed fields (storage type, quantity per pallet, ordering code, or the till and manual discount limits) can wipe out the others when they have not been read yet. The "Przy sprzedaży" filter points at a property name with the wrong casing. Copying a product skips the asort, unit, category and producer relations when the target is fresh, and margin and wholesale discount come through changed. Saved products should keep every packed value, filtering should work, and copies should match their source.

The storage type, quantity per pallet and ordering code all live in one packed column, which `KodujRezerwa1()` rebuilds from the in-memory fields. The three till and manual discount values are packed the same way through `KodujRezerwa2()`. From the code around `getRabatNaKasach`, each getter probably fills its field lazily from the packed column the first time it is read. The setters write their own field and then re-encode straight away. If a sibling field has never been read, it is still null in memory, and the re-encode writes that null over a value that was stored. So setting only `skladowanie` on a product loaded from the database probably wipes its pallet quantity and ordering code.

The smallest fix is for each setter to read its siblings through their getters before it assigns and encodes. That forces decoding first, so `KodujRezerwa1`/`KodujRezerwa2` see real values. I could instead decode everything when the entity loads, or make the encoders read the packed column for any missing field. Both would touch lifecycle or encoding code I would have to check for other callers, while a getter call at the top of each setter keeps the fix local. The order matters: the sibling getters have to run before the new value is assigned and before the encode. The setter's own getter is not needed, because its value is about to be overwritten.

`getRabatNaKasach` has a related gap. When the field is still null after its decoding step, it returns a fresh zero but leaves the field null. A later `KodujRezerwa2()` may then meet a null till discount, which the discount setters now trip over once they read their siblings. Assigning zero to the field and falling through to the normal return gives the same result, 0 × 100, but leaves the field in a usable state. A null argument to `setRabatNaKasach` still throws on the divide, as its comment says, and I am leaving that alone.

The `cenaOtwarta` filter expression uses `cenaotwarta`. JPQL property paths are case-sensitive, so that filter probably fails or matches nothing. I'll correct the casing to `cenaOtwarta`, matching the getter name `getCenaOtwartaAsEnum`. The real persistent property name still needs a quick check.

In `copy`, the deep-copy guards for asort, jm, kategoria and producent test `this` instead of the source. A freshly built target never receives deep copies of these relations. If the target has a relation but the source does not, the copy constructor would get null. The guards should test `((TTowar)e)`, and the comment should say the copy depends on the source. The later `setJm(((TTowar)e).getJm())` still replaces the copied unit with the source's own instance. That is existing behaviour, I am not changing it, and the comment already explains it. Margin and wholesale discount are copied getter-to-setter, and those getters probably scale or derive the value, as the discount getters multiply by 100. The setter does not undo that, so the copied value drifts. Reading `marza` and `hurtRabat` straight from the source fields avoids that. The other getter-based copies may deserve the same check, but I am only confident about these two.

Tests should cover four things. Load or build a product with all three packed values, set just one, and check after re-encoding that the other two survive. Do the same for each of the three discounts. `getRabatNaKasach` on an empty product should return zero and leave later `setRabatZRekiOd` calls working. `copy` into a blank product should produce asort, jm, kategoria and producent, and margin and wholesale discount equal to the source's.